The guided conversation test still carries leftover debugging. One scenario flips a global EULA flag partway through the exchange, and the helper that checks a spoken prompt catches its timeout to print thread dumps and TTS state before rethrowing. Also, after the recognizer delivers a dictated answer, the test moves on at once without confirming the conversation screen took the answer. Steps can race, and finished screens pile up. I want the test cleaned of debug code, with each dictated answer confirmed as consumed before the next step.

In the WhatsApp-send scenario, a statement marked DEBUG sets com.motorola.audiomonitor.utils.EulaManager.enabled to true between the "yes" answer and the wait for the send button. A global flag changed mid-test is not part of the behaviour under test. It could also leak into later tests. The question helper wraps phone.waitUntil in a try/catch for AssertionError that prints the last TextToSpeech instance, its spoken list, shutdown and init state, the screen count, and stack traces of threads named like TTMBase, SpeechPlayer, Monitor or Prompt. It then rethrows. All of that is diagnostic noise. The plain waitUntil failure message ("said: " plus the words) is enough.

The deeper gap is in dictate. It builds the results bundle from SaidWords.poll() and calls triggerOnResults on the shadow recognizer, and that is the end of it. Nothing checks that the activity handled the result. The next question step then launches another AOVVineConversActivity while the previous one may still be live, and screens keeps growing. I would rather have dictate wait until the newest screen, screens.get(screens.size() - 1), reports isFinishing. That states the real contract: the screen accepts an answer and goes away. Then I call the existing close(false) helper to tear that controller down. I still need to check what close does with false and whether it removes the entry from screens. That matters because question reads screens.size() and the next dictate reads the last entry.

Once this is in place, a regression where the activity ignores recognizer results shows up as an "answer taken" timeout at the exact step. The scenario should still end by observing the send touch, the "Message sent." prompt and over(), without the debug flag set.